Several local variables in the submodule list code have names that carry no meaning, such as `urlx`, `config2`, `nn`, `string` and `string2`. Anyone reading the submodule parsing or the config serialization has to work out what each one holds. The same kind of naming shows up in neighbouring classes. Rename these locals so that each name says what it holds. The behaviour and the produced config text must stay exactly as they are.

In the entry-building path, an `SvnRemote` is built from `url` and kept in a variable called `urlx`, which is then passed to `ed.setSvnRemote`. In `toConfigText`, a fresh `Config` named `config2` receives the submodule properties. Subsection names are sorted into a list `nn`, and two nested loops use `string` for the subsection name and `string2` for the property key. The comment says the point of this method is to produce text in a fixed order, but the names hide which loop walks names and which walks keys, and that `config2` is the sorted copy.

I'll rename `urlx` to `svnRemote`, `config2` to `sorted`, `nn` to `names`, `string` to `name` and `string2` to `key`. These names match what the method does: it sorts names alphabetically, sorts keys with `ConfigNameComparator`, and copies each value into `sorted`. I'll leave `property` and `props` alone, because they already say what they hold. All of these are method-local, so nothing outside the method depends on them. I'll check that `sorted` does not shadow a static import or a field in this class. The related classes get the same treatment, for example `converter` becomes `updater` in `JoinTask`, and the loop variables in `RemoteConfigs` get clearer names.

Nothing about behaviour changes: the order of `setString` calls and the final `toText()` stay identical. An existing test is probably enough. If there is none, a test should check that a config with submodules added out of order serializes to the same text whatever the insertion order, and that `setSvnRemote` still receives the remote built from the entry's URL.